The push-registration and token-refresh request builders in this HTTP helper object use names that read poorly next to the rest of the Kotlin code. The JSON payloads for the two push calls sit in a local called `str`, which says nothing about its purpose. `loginRefreshToken` takes a snake_case parameter, `refresh_token`, which breaks Kotlin naming conventions. I want these names to say what they hold and to follow camelCase, with the doc comment kept in step. The requests sent, their endpoints, headers and JSON bodies must stay exactly as they are now.

Today the PUSH_PARAM_OFF request builder and `saveJPushId` each build a JSON string in a local named `str`. The string is made by templating in `loginAcctId`, a fixed `openType` of "702" and `registrationId`, then passed to `upJson`. `loginRefreshToken` takes `refresh_token: String?` and copies it into `RefreshTokenBodyBean.refresh_token` before posting to REFRESH_TOKEN. None of this is broken. The problem is readability: `str` hides the fact that the value is the request body, and the snake_case parameter looks like a JSON key leaking into the Kotlin signature.

I'm renaming the push locals to `body` in both places. The comment asks that the two functions stay in step, so they should match in naming as well as in content. I'm renaming the parameter to `refreshToken`. The bean's `refresh_token` property stays as it is, because it probably maps directly to the JSON key the server expects. Renaming it would change the serialized field unless an annotation kept the old key, so that is out of scope. The KDoc line about null arguments mentions the parameter by name and has to change with it. I'm not touching the templated JSON text itself. The character-for-character output stays the same, and any change to how values are encoded is a separate task.

The local renames cannot affect callers. The parameter rename can, if any Kotlin caller passes it as a named argument (`refresh_token = ...`). That call would stop compiling, so I still need to search the project's callers. Java callers are unaffected. A test should pin down that each push call still posts the same JSON string to its own endpoint. It should also check that the refresh request's serialized body still carries `refresh_token` with the given value, plus the `login` key and `zhxybasic` namespace.